When a customer taps a contactless (qPBOC) card on the ME15 reader, nothing happens afterwards. The flow stops and no online request or message reaches the user. A tapped card should go on to the online request the way an inserted chip card does, and that request should be marked as contactless. When the tap fails, the user should see a clear message instead of a silent stall.

Today onQpbocFinished in the ME15 listener has an empty body. Every contactless result is dropped, and the transaction never continues. onRequestOnline already does the chip-card work: it packs L_55TAGS into field 55, builds a SwipeResultEntity with card number and sequence number, and reads the tracks through getController().getTrackText(1). I don't want to copy that block. I'll move its body into a private helper that takes the entry mode. Chip cards call it with null, and the qPBOC path passes OpenCardType.NCCARD so the result entity carries the contactless mode through setEntryMode. The helper keeps the existing track-data check, so a tap without usable track data should still fail the same way a chip card does.

In onQpbocFinished I'll read getExecuteRslt(). Results 0, 1 and 15 continue online, the same set the chip flow treats as proceed. Result 2 shows "联机失败" through UIListener.onMessageTip. Any other value shows an error tip that includes the code. The callback isn't declared to throw, so the call is wrapped and the exception is printed. I still need to check that a null entry mode is handled wherever SwipeResultEntity is consumed. Tests should pin down three things: a tap with result 0 produces a SwipeResultEntity with NCCARD, a chip card still produces null, and result 2 or an unknown code gives the matching tip with no online request.